The point center's task list has no test for how it handles finished tasks. A newcomer task that is already done should drop out of the list. Finished daily tasks should stay listed and be marked complete, and the header should show the daily-task count. These rules are easy to break without noticing, so a regression test should lock them in.

The existing point center tests already have the tools I need. `reply` fakes an endpoint, `module().BonusPointCenter()` opens the screen, `next(PointCenterActivity.class)` gives me the activity, and `text`, `withText` and `row` inspect the window. So the new test only has to build a `api/v1/bonusPoint/task/list` reply that covers the interesting cases. It includes two newcomer tasks (`taskType` 1), one finished and one not. It also includes a run of daily tasks (`taskType` 2, ids 5 to 8), all marked `isFinish` true. Building the daily entries in a loop keeps the JSON readable.

Loading is asynchronous, so I wait with `await` on both checks. One is the `tv_task_num` banner reaching "还有7个每日任务哦", the text I expect for this reply. The other is that "绑定手机" and "每日5" have appeared, and only after that do I make plain assertions. Those assertions are that "完善资料" is absent, and that the `ll_task_complete` marker is visible in the row holding "每日5". To find that row I use the existing `row` helper, which walks up to the RecyclerView child. That keeps the test at the level of what a user sees rather than reaching into adapter data. The test should fail if finished newcomer tasks reappear, if finished daily tasks vanish or lose their marker, or if the banner text changes.